The SMS verification code dialog keeps the uuid from its last successful code request in a static field. That uuid is never reset, so a new dialog's confirm button can send an earlier dialog's uuid together with a freshly typed code. The result is a mismatched submission. Each dialog should send only the uuid from its own code request, or null if it has made none.

In CommentDialog, uuid is static so that it outlives the dialog. The confirm button calls onSureClick with the typed code and whatever uuid holds. Nothing clears the field when a dialog opens. So until a code request in the new dialog succeeds, the dialog passes the uuid an earlier dialog stored. If that earlier dialog had asked for a fresh code, its later uuid no longer matches the code sent when the new one opens.

I plan to set uuid to null at the start of the show method, after the context and length guard, rather than making the field per-instance. Other code probably relies on it being static, for example the countdown sharing. CommentDialog2 has the same flaw and needs the same reset in showVerifyCodeDialog, and the comments in both files need updating. A test should sign two agreements in a row. The first dialog requests a second code, and the second dialog must still succeed with its own code.